The custom-font screen's binding class matches and announces its viewModel variable by the literal id 8. If the generated variable ids shift, the binding breaks without any error. It should follow the project's generated binding ids so it keeps working when they change.

Today ActivityCustomFontBindingImpl.setVariable compares the incoming id against the literal 8 and calls setViewModel with a CustomFontViewModel cast when it matches. Any other id makes it return false. The setter then calls notifyPropertyChanged(8). The comment beside the check also spells out "8 is viewModel". That number is only correct while the generated BR table happens to give viewModel that slot. Adding or renaming any bindable variable anywhere in the app could renumber it. Then setVariable would reject the real viewModel, or route the wrong id into a cast, and observers would be notified under the wrong id.

I'll import com.briviro.anotherwidget.azuo.BR and use BR.viewModel both in the comparison and in notifyPropertyChanged. I'll also reword the comment so it no longer names a number. Changing only one of the two places would leave them able to drift apart, so both move together. The sibling binding classes have the same pattern, including the weather and calendar tabs with their other flags, so they get the same treatment. The remaining binding classes still need a check for leftover literals. A test should pin that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.